The face lock screen's flow steps are never reported to analytics. The steps are a customer who is not applying being shown the acquisition start, a customer who goes on to apply, and the lock screen being completed. FaceLockViewModel gets a FlowController from the container, but that gives no unlock-flow reporting. These steps should be logged through the app's analytics tracker as part of the unlock flow, so the funnel is visible.

Today FaceLockViewModelDefinition builds FaceLockViewModel with whatever FlowController the scope resolves. The view model calls showAcquisitionStart, proceedToApply and completeFlow on it. None of those calls end up as unlock-flow events in the app's tracker, which is why the face lock steps are missing from the reports. The fix is a FlowController implementation in the onboarding package, LockFlowTracker. Each of its methods logs an "Unlock Flow" event with "flow" set to "Unlock" and a step name: acquisition_start, apply or complete.

I construct it right here in the definition, wrapping the resolved AnalyticsTracker. I don't register it as the container's FlowController binding. Other consumers probably depend on the existing FlowController, and rebinding would change their behaviour. Keeping it local confines the unlock reporting to the face lock. I still need to check that AnalyticsTracker is resolvable in this scope, and that the import for it is in place, since the definition now names it. A test should build the view model through this definition with a fake tracker, drive each path, and assert the exact event name and property map per step.